Across the Kotlin adapters, fragments and observers, view helpers such as visible, gone and loadImage are called as static-style functions: `ViewExtensions.visible(view)` and `ViewExtensions.loadImage(imageView, url, placeholder)`. These helpers are meant to be used as receiver-style extensions, so the call sites read poorly and are inconsistent with idiomatic Kotlin. In the onboarding steps adapter, the completion, description and expand/collapse visibility code should read naturally as calls on the view itself. It should behave exactly as it does today. The same cleanup is wanted in the other screens that use these helpers.

The onboarding adapter currently toggles visibility through calls like `ViewExtensions.visible(viewHolder.binding.descriptionTV)` and `ViewExtensions.gone(binding.bodyLayout)`. They appear when the description is empty or not, in the completion branch, which shows exactly one of completeIV and indexCard, after the children adapter is attached, and in viewCollapsed and viewExpanded. Each one passes the view as an argument, which is noisy next to the surrounding property-style binding access.

Since visible and gone probably live as extension members inside the ViewExtensions object, I can import them directly. With `ViewExtensions.gone` and `ViewExtensions.visible` imported, each call becomes `view.visible()` or `view.gone()`. I would rather do that than wrap them in `with(ViewExtensions)` scopes or add local helpers. Single-member imports keep each call site flat and match what the other adapters are getting, where loadImage and General.toRound are imported the same way. I still need to check that the existing `ViewExtensions` import in this file is still used elsewhere before deciding whether to drop it. Leaving it in does no harm.

The logic should not move. Only the calls that were already on ViewExtensions should change. The branch conditions stay exactly as they are: `TextUtils.isEmpty(item.description)`, `item.isCompleted`, and the children block. So do the ordering comments, the text colour settings and the arrow drawables in viewCollapsed and viewExpanded. Since the extension bodies do not change, the visibility results should be identical, including the rule that only one of the check icon and index card shows at a time. The same mechanical rewrite has to go through the other screens: K12MyProgramAdapter, K12MyAllProgramAdapter, JobsCategoryProgramAdapter, ObUnEnrollChildAdapter, ObUnEnrolledAdapter, K12CategoryProductAdapter, JobsFragmentMyBooksHandler and MyCoursesRoutineObserver. Other call sites probably exist too, so I should search for any remaining static-style uses.

This is a refactor, so tests only need to pin down that behaviour is unchanged. Binding a completed item should leave completeIV visible and indexCard gone, and an incomplete item the reverse. An empty description should hide descriptionTV. viewCollapsed and viewExpanded should set bodyLayout to gone and visible respectively. A clean compile also confirms that the imports resolve.